The handler field on AgooService is misspelled as mHanlder. The typo spreads to every class that touches it, including the network change receiver, which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

AgooService keeps a package-visible Handler field spelled mHanlder. It is created in onCreate and used for the restore and mode messages. The nested NetworkReceiver reaches into it too. When a new APN becomes available, the receiver removes any pending message 102 and reposts it with a 15000 ms delay, and it does this in two branches. The typo is the only problem, but a field rename breaks compilation in every class that references it. So I rename it to mHandler in the declaration, in the construction, at the message call sites in the service, and at both places in the receiver, all together.

I leave the message codes and delays exactly as they are. The literal 102 probably matches one of the service's constants, but swapping it in is a separate cleanup. There is no new behaviour to pin down in a test. The main check is that the project builds and that no reference to the old name remains, including any elsewhere in the package or reached through reflection, which still needs a look.